Several parts of a match still don't work. The pause menu's replay item and the replay after a free kick do nothing. Possession credits a loose ball to the home side. A shoot-out's goals are added to the match goals, so a second leg that is level on aggregate is not decided by penalties alone, and the result screens no longer know there was a shoot-out. A scenario loses its briefed starting score while the first-match tutorial runs, and bookings never end it. The first kick-off also shows no banner. Matches, scenarios and statistics should behave as the rules say.

Today `triggerEvent` and `leaveMatch` are empty, so the pause menu's replay item and event 11, the free-kick replay, do nothing. `pendingList` is a byte array that nothing fills, and bytes cannot hold pitch coordinates anyway. I want a ring of the last `REPLAY` (90) frames. Each frame is `FRAME` shorts: the ball plus the 22 players, x and y each. `keepFrame` writes the current frame at `recordAt` and caps `pendingCount`. I call it from the play tick, after the possession count, and from the free-kick tick. When the free kick is struck I reset the ring and set `replayPending`, so the replay starts at the shot.

For playback, `leaveMatch` only rewinds `replayAt` and sets `busy` when there is something to show. I considered restoring positions in the update loop, but that would move the real play. Instead, `draw` saves the live positions into a scratch frame, loads the kept frame, draws it, and then puts the live positions back. It advances one frame per draw and clears `busy` after the last one. `update` must return while `busy`, so nothing moves underneath. The clock text shows a replay label in place of the minute. A test should check that the picture changes during playback, that it lasts more than 60 frames, and that a player ends exactly where he stood before.

Possession currently counts a frame with no owner for side 0. That inflates the home figure, and the totals come near the frames played. I only count frames where `owner` is set. A match test can then check that the held total stays well under the frames played and that the away side gets some.

`winner` sums `score[0] + score[2] + score[4]`, mixing match goals with both shoot-out rounds. I split it: the normal match score, or the penalties alone when `phase > 3`. `finish` sets `phase = 3` and erases the shoot-out marker the result screens need. I keep the larger of `phase` and 3. Then the early return in `update` must cover every phase of 3 or more, not just 3. I still need to confirm that the shoot-out itself runs on its own path and is unaffected. The knockout test should force a second leg level on aggregate and on away goals. It should then assert a penalty decision that matches the penalty tallies and a phase above 3.

For scenarios, `initTables` keeps the scorers and the scenario's starting score only when `screenMode` is 16. While the first-match tutorial runs, the mode is 32 and the scenario mode sits in `prevKey`, so I look there. A goal during that tutorial should not write into `scorers`; it just restarts with a kick-off. Bookings are the scenario's limit. `threshold` counts the user's side's bookings, is reset with the tables, and calls `checkTurn(false)` on each new one. The `checkTurn` after a goal in mode 16 then goes. The scenario test should see the briefed 0-1 survive the tutorial, then a second run where a second booking ends the match inside the first period.

Smaller fixes round this out. `kickDone` must be reset with `kickReady` between free-kick rounds. The first kick-off needs its banner through `configureMenu(0, 3)` outside modes 32 and 64. The same banner is needed when the tutorial hands over to the real match.